Two editor screens load the user's chosen image through two different helpers in the shared common module: one calls a top-level function, the other goes through a loader object. Both are meant to decode the image and turn it upright from its EXIF orientation, but keeping two entry points elsewhere invites the screens to drift apart. I want both editors to load images through the project's own bitmap utilities, with the same behaviour on both. That means null when the image can't be read, and correct rotation or flipping otherwise. I also want a simple way to get a downscaled, blurred copy of a bitmap.

Today `EditorFragment` calls `loadCorrectedBitmap` imported from `org.greenrobot.qwerty.common`, while `EditorFragmentPurple` calls `BitmapLoader.loadCorrectedBitmap` from the same package. Both fragments already import `bitmap.BitmapUtils` for masking work. So the natural home for the orientation-aware decode is `BitmapUtils`, next to the existing path-clipping helpers. Both call sites can then switch to `BitmapUtils.loadCorrectedBitmap` and drop their imports of the common-module loader helpers. Whether the old common helpers have other callers still needs a look before anyone considers removing them.

For the decode I accept a nullable `ContentResolver` and `Uri` and return null early if either is missing. That matches how the fragments already null-check the result. `BitmapFactory.decodeStream` consumes its stream, so I open the URI a second time to read the orientation tag through androidx `ExifInterface`. If that second open yields nothing, I fall back to `ORIENTATION_NORMAL`. The orientation maps onto a `Matrix`: rotations of 90, 180 and 270, or a negative scale for the horizontal and vertical flips. Any other value returns the decoded bitmap as is, so no copy is made. Otherwise `Bitmap.createBitmap` with filtering produces the upright copy. The whole body is wrapped in a catch, so an unreadable or corrupt source gives null instead of crashing the editor. The build probably needs the androidx exifinterface dependency and a `Matrix` import in this file; I need to confirm both.

For the blur I avoid RenderScript and similar machinery and keep it self-contained. I shrink the bitmap by `scale`, clamping each side to at least 1, and then run a separable box blur. The first pass averages horizontally from `pixels` into `out`, and the second averages vertically from `out` back into `pixels`. Neighbours outside the image are skipped and the divisor counts only the samples actually taken, so edges don't darken. Each of A, R, G and B is averaged on its own, and the result comes back as a fresh ARGB_8888 bitmap at the shrunk size. Shrinking first is what keeps the nested loops affordable; `radius` is in shrunk pixels. Callers must pass a non-negative radius. A radius of 0 simply copies the shrunk image.

I leave the existing path and mask helpers in `BitmapUtils` untouched. The edits in the two fragments are limited to the import and the call target.

Tests should pin these down. For the decode: a null resolver or URI gives null; an image tagged rotate-90 comes back with width and height swapped; a flip tag keeps the dimensions but mirrors the pixels; a normal tag returns a bitmap of the original size. For the blur: the output dimensions equal the scaled sizes with the minimum of 1; a solid-colour input stays the same colour everywhere, edges included; and radius 0 reproduces the scaled image exactly.